Several repository and data-source classes carry comments that merely narrate what the code beside them already says: how getInstance lazily creates the shared instance, and that each fetch builds a fresh Retrofit service. They add noise and can drift, so they should go, leaving behaviour unchanged.

In MatchRemoteRepository, getInstance creates the instance on the first call when it is null and returns the shared one afterwards. fetchCompetitions calls RetrofitProvider.createRetrofit().create(MatchApi.class) on every call. The Javadoc above getInstance and the inline comment in fetchCompetitions restate exactly that. Sibling classes such as HomeRepository, AnswerResultApiClient, VersionDataSourceImpl and the answer-card sources have the same kind of narrating comments, so I'll clear them consistently rather than in one file alone.

I'm deleting the comments, not rewording them. Any rewording would still describe mechanics that anyone can read straight from the code, and it would go stale the moment that code changes. The unsynchronized null check and the per-call service creation stay exactly as they are, and I am not endorsing either of them. Changing that behaviour is a separate decision. Since no executable code changes, there's no new behaviour for a test to pin. The existing build and tests only need to pass unchanged.